The road options menu works, but parts of its code are hard to read. The bulk-edit logic for selected routes uses names like grade2 and direction2, which say nothing about what they hold. The height factory's callback is called value, which gets confused with the field values around it. Enter is checked against the bare number 257. Please make this code say what it means, with no change in behaviour, so the grade-reset rules and keyboard handling can be reviewed safely. This matches the same clean-up going on in the road editor screen.

The menu has four kinds of factories: actions, height, offset and properties. The height factory takes a Consumer<Integer> named value. Its submit lambda takes the list of field strings as values, and inside it calls value.accept(integer(values.get(0), -64, 320)). With value and values side by side, a reader has to stop and work out which is which. Offset already names its callback consumer, so I rename the height parameter to consumer as well. The clamp range stays at -64 to 320.

The route bulk-edit block is the more important readability problem. For each selected route it works out the grade and direction that will take effect: the typed value if there is one, otherwise the route's old one. Those results are stored as grade2 and direction2, which read like typos next to the grade and direction fields. I rename them newGrade and newDirection. The nested ternaries stay exactly as they are.

Those ternaries carry the rules I must not disturb. A blank field keeps the old value only if the grade is unchanged. If the grade changed, min and max speed both take newGrade.speed and density takes newGrade.density. Lanes take newGrade.lanes only when newDirection is BOTH, and 1 for any other direction. A typed number always wins. Width, enabled and pedestrians fall back to the old values independently of grade. I rename only, and I make sure every occurrence changes, including the call to the Route constructor, or it won't compile.

For the key handler, 257 is GLFW's Enter key. I import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ENTER. This matches how the editor screen is switching its Ctrl/Super modifier bits and Z/Y/S/A codes to GLFW constants. The condition stays the same: Enter confirms only when the actions list is empty, and action menus still pass Enter on to the default handling. The keypad Enter has a different code and was not handled before either. Adding it would change behaviour, so that is a separate decision. I need to confirm LWJGL's GLFW class is on the compile classpath here. It probably is, since the editor screen needs it too.

No behaviour should change, so tests can pin the current rules. In the height menu, the typed value is clamped to -64..320 and passed to the callback. In bulk edit, changing the grade with blank fields resets speed, density and lanes to that grade's defaults, with lanes set to 1 for one-way directions. Leaving the grade unchanged keeps the old values. Typed numbers override in every case. For keys, Enter confirms on value menus and not on action menus.